The service screens (the services tab, the "add service" catalogue and the service list behind it) expect one shared set of screen operations from the base activity, and those operations are not there. Each screen would otherwise repeat how to open an element's info, forum, marks or files, how to open a service's start page in the web screen, how to run work safely on the main thread, and how to show loading and save state. The base activity should provide all of this once, behave the same everywhere, and not crash when a target screen is missing or a screen has already closed.

Today the base activity extends AppCompatActivity, implements Handler.Callback, and handles lifecycle pieces such as unregistering from DelayedRunner in onPause. It has nothing for the things the service code now asks of it. ServicesFragment, AddApplicationsRepresentationController and ServiceRegistry.ClickAction all take or cast to BaseActivity and expect to open element screens, start the web app screen, report loading and ask about shared files. Without a common home, every screen would build its own intents with its own extra keys, and those would drift apart.

The core of the work is a family of static openers. openElementScreen builds the element intent: the element as "type:id" under bundle_param_element and the start tab under one_element_start_fragment. openServiceInfo, showInfo, openForum and showMarks are thin wrappers that choose "info", "forum", "marks" or "marks_edit". openFiles adds the WebDAV element info, a mode, and a title and start URL only when they are given. openApp fills the web screen's title, start URL, own URLs and element ids, and uses StringUtils.orDefault so a missing field becomes an empty string. I target OneElementActivity and WebAppUrlActivity by class name string rather than class literal, because they live in their own area and I do not want a compile-time dependency on them. The cost is that a missing screen only shows at run time, so every start catches ActivityNotFoundException and logs it. openElementScreen and launch return false in that case.

For threading, I add two runOnUi overloads. On the main thread they run at once. Otherwise they post to the main looper, or use runOnUiThread for an activity, and check again that the fragment is still added or the activity still alive when the Runnable actually runs. Between the post and its execution the screen may be torn down, so that second check matters most. launch wraps fragment.startActivity in the same way and refuses detached fragments.

I add several lifecycle hooks. onPostCreate calls initActivity, so subclasses set up once their views exist. initData tracks "open:" plus the screen name. setLoading ignores repeated values and calls onLoadingChanged only on a real transition, so a preloader is not restarted. onSaveInstanceState calls an overridable saveState inside a try/catch, so a faulty subclass logs the exception instead of crashing during save. The smaller helpers are straightforward: setActionBarTitle guards against a null bar, startAlarm rocks a view endlessly, getDisplaySize reads the display metrics, and the inset getters read the content view's window position.

This relies on isAlive, trackEvent, getScreenName and Logger.error/debug/logException with these signatures, and I still need to check each of them. The callers move over at the same time: ServicesFragment now uses getActivity() and getMainActivity() and the app.* imports. The remaining users of the old paths need a look so nothing still calls the old names.

Tests should pin down the following. runOnUi must not run once the fragment is detached or the activity is gone, including for a posted Runnable. setLoading(true) twice must call onLoadingChanged once. Each opener must put the right "type:id" and start-tab extras, and openFiles must leave out title and URL when they are null. A missing target activity must give false or a log entry, never a crash. canShareFiles must return false for a missing element or any value other than "true".